Tapping a result in the camera test screen's book list should open that book's store page with the data that page expects. Today the click passes store info, a plain price and movie fields (movie flag, movie id, product code), not the promo code, baht price, subscription flag, package id and article code. A scanned promo book therefore opens with the wrong price and promo details.

Right now the item click listener reads a BookItem from the activity's listView. If storeInfo is non-null, it calls showBook with bookId, storeInfo, price, isMovie, movieId and productCode. Otherwise it calls showBook with nulls, -1 and false. It then marks the item opened on the activity. The BookItem model now keeps one field per meaning, with promoCode, bahtPrice, isSubscription, subsPackageId and articleCode, and probably no longer has storeInfo. The store detail page also tracks promo code, promo price, subscription, package id and article code. So the listener passes the wrong fields.

I'll switch the branch to test promoCode. A promo row then goes to openBookDetail with bahtPrice, isSubscription, subsPackageId and articleCode. ISBN results without a promo code keep the null, -1, false, -1, null defaults. The list is now reached through bookList, and the post-open flag through a static helper whose name, ignore, is unclear but is what the activity provides. It must still run only after openBookDetail returns. The odd if (false) throw keeps the IOException catch legal, so I leave it. A test should tap a promo row and an ISBN row and check the arguments each one passes.